The ear-tag selection dialog, like several other dialogs and fragments in the app, uses throwaway local names such as `i`, `temp`, `epc2`, `epc3`, `en`, `m`, `txt` and `msg1`. Because of these names it is hard to follow how RSSI is parsed, how duplicate EPCs are merged, and what gets posted to the handler. Please rename these locals and parameters so each says what it holds, and tidy any single-use temporaries. This is a readability pass only. Scanning, deduplication, list order, message codes and timing must behave exactly as they do now.

The dialog has two paths that feed `epcList`. The first is a tag-report callback. It takes the last 15 characters of the EPC when the EPC is longer than 15 and reads the RSSI as hex divided by 5000, defaulting to 1 when the hex string is empty. It walks the list, and a matching entry only gets its count bumped. A new entity is added only if nothing matched and `lastEpc` is exactly 15 characters. It then posts message 4 with the list, 100 ms out. The second path is `ScanThread`, which loops over `readTagFromBuffer`, converts the UII to an EPC with the same suffix logic, and adds entities without an RSSI. It posts message 128, also 100 ms out. The item click listener picks by position when the list is non-empty and hands the EPC to the listener.

None of this is broken. The trouble is that the names hide the intent. `temp` is really the RSSI hex string. `epc2` is the EPC already in the list, compared against the new read. `epc3` and `en` are freshly created entities. `m` is the outgoing message. `txt` is the converted EPC, and `i` is the clicked position. `msg1` is a `SysConfig_800` that is built but never used as far as these lines go. I am renaming it to `sysConfig` rather than deleting it, because deleting it is a behavioural decision I don't want to mix into a rename. Whether the constructor has side effects still needs a look.

I am choosing plain renames over extracting a shared "add or increment" helper, even though the two paths plainly duplicate the dedupe logic. The paths differ in small ways: the reader path sets RSSI and the buffer path doesn't, and they use different message codes. They also build messages differently, with `new Message()` in one and `handler.obtainMessage()` in the other. Folding them together would blur those differences, and that's a separate change. I'll use the same name, `newEntity`, in both places so the parallel is obvious to the next reader. The only structural tweak is inlining the `ScanThread` local into `new ScanThread().start()`, which is behaviour-neutral.

The edge cases all come from keeping expressions identical. The `TextUtils.isEmpty` guard on `rssiHex`, the `/ 5000` integer division, the `length() > 15` and `== 15` checks, and the `substring(length - 15, length)` bounds must stay exactly as written. The `NumberFormatException` catch must still fall through to posting the message. The listener parameter rename has to be used consistently inside `epcList.get(position)`. Otherwise the change won't compile or, worse, could capture a field of the same name if one existed, so I'll check for shadowing.

The same pass covers sibling files with the same habits. In the cow-number dialog, `mRSSI` becomes `rssi`, `flag` becomes `started`, the constructor parameter loses its `m` prefix, and the listener gets `parent`, `view` and `id`. In the farmer registration fragment, `vv`, `ss` and `ty` become `result`, `cached` and `saved`, and the `SaveRecordsTask` temporary is inlined. In the farm choice dialog, the `obj` field becomes `bacterins` and `map_` becomes `checkedMap`. Any other reference to those fields in that class has to follow, including the inner `obj` local in the loop. That local currently shadows the field, so its rename must not collide with the new field name either.

There's no new behaviour to test, so what a test should pin down is equivalence. Feeding the report handler a long EPC and an RSSI of "C350" should yield one entity with RSSI 10. A repeat read should increment the count without changing the RSSI. An empty RSSI should give 1, and a bad hex value should still post message 4 with the list unchanged. Clicking position 0 should return that entity's EPC. A compile plus these checks is enough.